The parameter names on the connection utilities interface don't describe what the methods actually take. For example, `createSourceFile` claims to take a ccsid, source and wait time, and `isMemberLocked` claims to take a source file and member name. Anyone coding against the interface can easily pass arguments in the wrong meaning or order. The interface should name each parameter for what the operation really expects, so callers can rely on it without reading the implementation.

Today several declarations in `IConnectionUtilities` carry names that look unrelated to the operation. `createSourceFile` lists name, ccsid, source and an int wait. `deleteObject` lists name, type and objectPath. The three-argument `deleteSourceMember` lists name, type and memberPath. Both `isMemberLocked` overloads list a source file name plus member name(s). `renameLibrary` says oldName, and `doesObjectExist` and `doesMemberExist` use compound names like `nameLibraryObjectType`. The argument types already fit a different reading. The probable meanings are a source file name, description text, library and record length for `createSourceFile`, and library, object and type for `deleteObject`. For `deleteSourceMember` they are library, source file and member. `isMemberLocked` probably takes a member path plus a lock state or set of lock states, and `renameLibrary` a library path plus new name. The implementations' parameter names and behaviour still need a look to confirm each reading.

I only rename parameters rather than reorder them or introduce wrapper types. The type signatures stay identical, so every implementation and caller still compiles and links unchanged. Reordering would silently rebind existing `String` arguments. I also need to check existing call sites, since some may have been written against the old misleading names and pass values in the wrong slots. The overloads (`deleteSourceMember` with one or three strings, `isMemberLocked` with a `String` or `String[]`) stay distinguishable as before. A useful test pins down argument order against a fake connection, for instance that `createSourceFile` treats its fourth argument as the library and its int as the record length.